The two "specify" safeguard calls, assignSpecifiedSafeguard and specifySafeguard, only take bodies whose values are all non-null Strings. Some fields callers send are optional, so they end up forcing or faking values. These endpoints should accept maps with nullable String values.

Right now assignSpecifiedSafeguard and specifySafeguard declare `@Body body: Map<String, String>`. A caller holding an optional field has three choices: drop the key, force it with `!!`, or put in a placeholder such as an empty string. Each of these either risks a crash or sends a different request than intended. I'll widen the value type to `String?` and keep the String-only contract that the doc comment describes. Kotlin's Map is covariant in V, so existing callers passing `Map<String, String>` still compile. Because String is final, the generated Java signature probably carries no wildcard, so Retrofit should resolve the parameter as before without needing `@JvmSuppressWildcards`.

Callers that currently use `!!` or placeholders for these two bodies can then pass the real nullable value, and I'll review them. How a null value is serialized depends on the converter's configuration. Gson, for example, omits nulls unless serializeNulls is set, so that still needs a check. A test should send a body with one null entry and assert the resulting JSON: key omitted or explicit null, whichever the backend expects.